The base bottom-sheet fragment now declares its view model and layout as overridable getter methods instead of Kotlin properties. The offline-request sheet still overrides them as properties, so it no longer builds. Update it to the new contract. Its layout, the view model it gets, navigator wiring and start-up data loading must all stay exactly as they are.

Right now OfflineRequestBottomSheet overrides `viewModel` as a property with a custom getter. Each read asks ViewModelProvider, scoped to this fragment, for OfflineRequestViewModel and sets this sheet as its navigator again. `layoutId` is a getter property returning R.layout.bottom_sheet_booking_offline_request. In onViewCreated, the sheet reads `viewModel` to call initData with journeyDataStore.draftCartData and the optional DATA parcelable. Once the base class expects methods, these property overrides no longer match anything. I will turn both into function overrides and point the onViewCreated call at getViewModel().

I could cache the view model in a lazy field. That would change behaviour, though: today every access goes back to the provider and re-attaches the navigator. The doc comment relies on that, so the method keeps doing it on each call. The other sheets built on the same base, such as ChangeCardPaymentMethodBottomSheet, WashmenContactBottomSheet, LaundryDetailBottomSheet and EditServiceBottomSheetDialog, already have the same change. Any subclasses I haven't updated yet still need checking. A test should confirm three things: the sheet inflates the same layout, initData still receives the draft cart and the argument (null when DATA is absent), and the navigator is the sheet.